After opening any screen from home and pressing Back, home comes back but screens that were never open also appear alongside it. Back should reveal only the previous screen. Separately, the wrong-answer alarm sound should be freed when the activity is destroyed, not left held.

Right now show_fragment adds a hide to the transaction for every fragment except the target, including fragments that are already hidden. Back pops the transaction by reversing each recorded operation. That turns every recorded hide into a show, so all those fragments become visible together with home. The fix is to record a hide only for fragments that are not already hidden. That way the reversal undoes just what this transaction actually changed. I'd rather keep the show/hide approach than switch to replace, because replace would tear down and recreate fragment views and lose their state. Calling show on an already visible target is harmless.

While I'm here, I'll also add an onDestroy that releases wrong_ans_alarm after super. I still need to check that it is always created before destruction, so release never hits null. The test should confirm that at launch and after Back from each route, only the home fragment is shown among all SCREENS.